If a synthesis is stopped and a new one is started at once, for example from inside the first task's audio callback, the stopped task's late "complete" or "failed" callback can arrive after the new task has begun. That stale event ends the new task, and the new synthesis never reports completion. Stale events from a finished or stopped task must not affect the task that follows it.

Today the synthesis-only callbacks in TTSTaskManager decide whether to forward complete and fail events by checking a single flag, mIsSessionStarting. That flag is shared by all tasks: setTaskStart sets it, and setTaskEnd and resetTaskEnd clear it. Once stop() clears it, late events are dropped. But if start() runs again before the old engine's callback lands, the flag is true again. The stale onSynthesisComplete or onSynthesisFailed then passes the check and calls setTaskEnd, which ends the new task.

The per-task config already has an isTaskFinish state, so I check it next to the shared flag. That way a callback carrying the stopped task's config is dropped whatever the flag says. I prefer this to reworking the flag into per-task session tracking, since it keeps the change small. I would still confirm that stop and the normal end path actually mark the config finished before a restart can happen. The other TTSTaskManager needs the same guard using its isTerminated state, and the kdoc on the flag should say so. The test should stop the first task during its first audio callback, start a second at once, and assert that EVENT_COMPLETED still arrives.